The game detail screen can crash when it opens, or when the download button is tapped before the game details have loaded. A download event left over from an earlier screen is handled the moment the screen starts, before any game is shown. Also, if a user unfavorites a game and then favorites it again, the previous screen is still told it was removed. The screen should cope with details that are missing or not yet loaded, and report favorites accurately.

At present the `gameDetail` observer reads `it.game_info` without checking for null, and the download-state click handler calls `checkNotNull(mViewModel.gameDetail.value)`. Either crashes if the value is null or the user taps before the request returns. The `downloadStatus` subscriber is registered with `sticky = true`. Its comment says the last download event is delivered as soon as `register()` runs, before the detail request has returned. So a stale event from another screen is handled against a screen with no game. I'll return early on a null value in the observer and in the click handler, since a tap with nothing loaded has nothing to act on. I'll make the subscription non-sticky so that only events posted while this screen is registered arrive. I'm not adding a null check inside the sticky handler, because the stale replay is itself the unwanted behaviour. I'll also drop the early return after the "download error" toast, so a type-0 event continues through the rest of the handler. I still need to check that whatever follows behaves sensibly for type 0.

For favorites, `setResult(1001)` fires when `is_collect == 0`, but nothing resets it when the game is favorited again, so the caller still sees "removed". Calling `setResult(RESULT_CANCELED)` in the else branch fixes the toggle-back case. Tests should cover:
- a null detail value, in the observer and on a click;
- a download event posted before the screen opens, which must not be delivered;
- unfavorite followed by favorite, which must end with RESULT_CANCELED.